When the screener's filter results are reloaded, the caller decides whether to show the loading state or the failed state by re-running the same checks that the fetch routine makes: region support and a non-empty normalized selection. The two copies can drift apart. If they do, the result area can stay stuck on loading, or show failed while a fetch is actually running. The failed state should appear exactly when no fetch starts, and the rule should live in one place.

Right now the reload path in PadScreenerFragment calls resultLayout.showLoading(). It then checks filterScreenerViewModel.isRegionSupported() and that normalizeSelectionJson of the serialized selected rules is not empty, and only then calls fetchFilterResults(). Otherwise it calls showLoadFailed(). But fetchFilterResults() already returns early when the region is unsupported, and only applies filters and restarts when the normalized JSON is non-empty. So the same conditions are written twice, and the selection is serialized and normalized twice. If someone changes the emptiness rule inside fetchFilterResults, the caller will not know. That could leave the loading view up with no request behind it.

I'll have fetchFilterResults() return a Boolean that says whether a fetch was started. It returns false on the unsupported-region exit and when normalization yields nothing, and true after applyFilters and restart. The reload site then becomes "if it didn't start, show failed". I'm not adding a separate predicate, because that would still duplicate the logic the fetch itself depends on. The other callers (toggles, value changes, rule dialog) can ignore the return value and behave as before. A test should cover three cases. An unsupported region and an empty normalized selection should each end in the failed state with no restart. A supported region with rules should keep the loading state and call restart.